The scatter graph marker-type dialog handler casts the result of `getModel()` to `IScatterGraphOptionsModel` every time it reads or writes marker types. The same redundant casts appear in many option composites and value providers. The handler should call the model's accessors directly, with no casts, and behave exactly as it does now.

In this anonymous listener, `this.composite.getModel()` is wrapped in a cast to `IScatterGraphOptionsModel` twice. One cast seeds the dialog through `getMarkerTypes()`. The other stores the confirmed selection through `setMarkerTypes(selectedItems)`. The sibling handlers for marker colour, shape and tooltips do the same thing. The composite is probably generic over its model type, so `getModel()` already returns the scatter options interface and the casts do nothing. I still need to check that declaration before dropping them. If it returned a broader type, removing the cast would fail to compile.

I am making no change to control flow. The dialog still only affects the model when `open()` returns 0. `updateEdgeItemContexts` still runs before the model is set. `setEdgeValuesText` still uses the same list. Other files get the same cleanup. There are no behaviour changes to test. A clean compile with no new warnings is the check, and the existing dialog behaviour should stay the same.